The project has its own `LifecycleListener2` marker, a second name for what androidx already offers as `LifecycleObserver`. The exercise action bar class and many other observers depend on it. Lifecycle observers should use the standard androidx interface so the custom duplicate can be dropped.

`SubjectExerciseActionBarUI` implements `unnamed.LifecycleListener2` so that it can be registered with a host lifecycle. That interface is probably an empty marker, like androidx's `LifecycleObserver`. The callbacks in this class are probably annotation-driven, as they are in sibling classes that already import `OnLifecycleEvent`, so swapping the marker for `androidx.lifecycle.LifecycleObserver` should change no behaviour. This holds only if `LifecycleListener2` declares no methods, and I still need to confirm that before removing it. I make a direct replacement rather than keeping `LifecycleListener2` as a subinterface of `LifecycleObserver`, because the goal is to eliminate the duplicate type.

The same swap has to happen everywhere the old type is used. That includes `LifecycleListener`, which should extend `LifecycleObserver` directly. Kotlin files can take an import alias so their bodies stay untouched. A compile across all modules is the main check that no reference is missed. Registration with `getLifecycle().addObserver` should still dispatch the annotated events, and a test should confirm that.